Some names in the geonames export code mislead readers. The helper that turns a NULL class into "5" is called as if it returned zero, and the GAUL exceptions connection URL field starts with a capital letter, unlike the other URL fields. Anyone reading the export output logic could misjudge what value null classes get. The names should match what the code actually does, with no change in behaviour.

Today `numberOrZero(String cls)` returns "5" when `cls` is null and otherwise returns the string unchanged. Its own Javadoc and inline comment already say this: a NULL class becomes 5, the same class that adjectives get. The name is the only part that is wrong. A reader of the row-building code, which appends `numberOrZero(rs.getString("cls"))` between the lon and lang fields, would expect a "0". I could change the return value to match the name instead, but the comment shows that 5 is intentional, so the name is what has to change. `numberOrFive` says exactly what happens. The method is private, so callers inside this class probably need updating, and I should still confirm there are no other uses within it.

The field `ExcUrl` breaks the lower-camel style of `url` and `adjUrl`. Renaming it to `excUrl` means also updating its one use in the `DriverManager.getConnection` call that loads exceptions. Neither rename changes any output. A test could check that a row with a null `cls` still gets "5" in the class position and that a non-null value passes through unchanged.